The "close the whole flow" request code is a bare literal 3, repeated in TotalPriceActivity, PharmacySelectingActivity and PatientListActivity and tied together only by comments. It should be one shared, named value, so these screens cannot drift apart and silently break the chained close.

Right now TotalPriceActivity.launch starts itself with startActivityForResult(intent, 3). A comment explains that it reuses the code from PharmacySelectingActivity.launch so that closing here closes the flow. PharmacySelectingActivity and PatientListActivity both check requestCode == 3 with RESULT_OK in onActivityResult, and then close or finish. The match between them depends on nothing but a magic number. If someone changes one site and misses the others, the close cascade stops without any error. I'll move the value to a constant, REQUEST_CODE_LISTEN_FOR_CLOSE, in com.ralranor.android.util.Const, and use it at every launch and check site. That beats a per-class constant, because the meaning is explicitly shared across classes.

The comments should stop saying "code 3". Any other caller that uses 3 for this purpose probably still needs a look. While I'm in the sibling files, I'll also drop the redundant findViewById casts. A test should confirm that a RESULT_OK from TotalPriceActivity still closes PharmacySelectingActivity and finishes PatientListActivity.